The power forecast screen cannot set its loading indicator or register its callbacks from outside the view model, because both are private. Other power and charging screens are being rewired, and they need to drive this state directly. Without that access, the forecast screen cannot be hooked up the same way.

In PowerForecastViewModel, isLoading is a private MutableLiveData, and the outside world sees it only through isLoadingLive. The listener of type Callbacks is also a private var. Code outside the class therefore cannot push a loading state or attach a Callbacks implementation. The surrounding rework treats sibling view models the same way: PowerConsumptionViewModel is exposing loading, and StationViewModel is exposing sessionManager, settings and paymentOptionsViewModel. That suggests helpers or fragments outside the class now do this work.

The least invasive fix is to drop the private modifier on isLoading and listener. Wrapping them in setter methods would only add indirection that callers probably don't expect. I'll keep isLoadingLive as the read-only view so existing observers stay untouched. The code that sets listener still needs a look: when it becomes null, a pending update in updateJob could call back into a stale callback. A test should check that a value posted to isLoading reaches isLoadingLive, and that an assigned listener receives callbacks.